LocateMeCoroutine no longer matches the tracking service's API. The binder type has been renamed, and the flag check and location display now work differently. The locate-me action has to keep showing the last known location, unless state flag 4096 is set.

Right now LocateMeCoroutine takes a TrackingService.TrackingServiceBinder. It fetches the last location on Dispatchers.IO through LastLocationCoroutine. If service.hasFlag(4096) is false, it passes the location to the static TrackingService.handleLocation along with the service and true. The binder is now TrackingService.TrackingBinder, and it exposes the service state through a `state` property. LastLocationCoroutine already takes the new binder type, so this class has to follow. I'll read the state from the binder and test bit 4096 with BitFlags.hasFlag, the same helper TrackingControlActivity uses. That avoids relying on a hasFlag method on the service.

For the display I'll call service.showLocation(location, true) on the instance instead of the static helper. I still need to confirm that showLocation exists with that signature. If there is no last location yet, the null result still skips everything. A test should check two cases. When bit 4096 is set in binder.state, nothing is shown. When it is clear and a location exists, showLocation gets that location with true.